The BindPushID request in InitActivity uses a hard-coded full server address. The same is true of many other API calls across the app. Switching to another server or environment means editing every call site by hand. Every request should take its base address from one shared place.

Today InitActivity posts to BindPushID through HttpClient.post with the full base address written into the string literal. Other screens do the same: ResetPasswordActivity, ChangeLoginPwdActivity, ForgotPasswordActivity, PromotionDetailActivity, OrderListFragment and UserEditActivity. OrderListFragment already builds its URL by joining a base string to a relative path such as "api/Order/GetFinishOrderList", so the base address is the part that should be shared. I plan to use HttpConn.hostName from the http package and append the relative path "api/Account/BindPushID".

The path has no leading slash, so hostName probably ends with a trailing slash. I still need to check that hostName really holds the same base the literals used, or the calls will break silently. I also need to add the HttpConn import here and in each other file. A quick test should confirm that InitActivity still sends its request to BindPushID and that the other screens build the same full URLs as before.